This message class still refers to the protobuf-lite runtime through its own one-off names, such as ProtoMessage, ProtoBuilder, ProtoParser, ProtoUtil, CodedInput, ExtensionRegistry and a bare ProtobufList. Sibling message classes are moving to the standard runtime names, so this file no longer matches them and will not build against the shared runtime. It should compile against that runtime and keep its behaviour exactly as it is. Its public parse methods should take the standard CodedInputStream and ExtensionRegistryLite types, so callers can pass the same objects they use with every other message.

SuggestionReasons is a lite message with two optional Dismissal fields and a repeated Reason list. It extends ProtoMessage, its Builder extends ProtoBuilder, and every static parseFrom and parseDelimitedFrom overload hands off to static helpers on ProtoMessage. The overloads take CodedInput and ExtensionRegistry. dynamicMethod takes a top-level MethodToInvoke and lazily builds a ProtoParser under a lock on the class. The repeated field is typed as a bare ProtobufList, and addAllReason goes through ProtoUtil.addAll.

The related message classes I am updating, such as BillingProfile, Item and AndroidCheckinProto, now use GeneratedMessageLite, AbstractMessageLite, Internal.ProtobufList, CodedInputStream, ExtensionRegistryLite and Parser. This class has to use the same names, or it stays tied to types the rest of the code no longer shares. The work is a rename at the type level and nothing else. The message layout string passed to newMessageInfo, its object array, the field numbers and the case labels in dynamicMethod all stay untouched.

I could keep the old names as thin aliases or subclasses that forward to the real runtime types. That would give two names for every concept and hide mismatches behind casts. It is simpler to point each reference straight at the runtime: the superclass becomes GeneratedMessageLite and the Builder becomes GeneratedMessageLite.Builder. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and list helpers go through AbstractMessageLite.addAll and GeneratedMessageLite.mutableCopy. The import block gets trimmed to match, and the old ProtoUtil, ProtoBuilder, ProtoParser and bare ProtobufList imports go away.

One spot needs care. ensureReasonIsMutable casts the list to ProtobufArrayList and reads a flag that is currently called mutable. In the runtime the flag is isMutable, and the other files read it through AbstractProtobufList. I will keep the ProtobufArrayList cast and switch the field name. I still need to check that ProtobufArrayList actually exposes isMutable, probably by inheriting from AbstractProtobufList, so the check doesn't silently read the wrong thing. The dynamicMethod switch keys on methodToInvoke.ordinal(), so the nested enum's constant order must match the case numbers as written. I need to confirm that rather than assume it.

This also changes the public surface. The parseFrom overloads that take a registry or a coded stream will now require ExtensionRegistryLite and CodedInputStream. Any caller that builds the old types has to move with it, so I should search for uses of those overloads. SuggestionReasonsOrBuilder, Reason and Dismissal probably need the same treatment in their own files. The PARSER field is already typed as Parser, so that declaration can stay, and only the runtime's Parser import has to resolve.

A test should pin down that behaviour is unchanged. Serialize a message with several reasons and both dismissals set, then parse it back through the byte array, ByteString, ByteBuffer, InputStream and delimited overloads, and check that every field is equal. Call addAllReason on a fresh instance so the empty default list has to be copied to a mutable one before it is appended to. Check that removeReason and the indexed addReason still work after that. Call the parser accessor twice and check it returns the same instance. Finally, check that newBuilder returns a Builder that builds a usable message.